The server-side settings can now tell the app to hide the driver's booking history (PNA 86). The order list also needs a stored sort mode, and a switch for whether the driver may sort the list at all. Today there is nowhere in the app's configuration to keep these three values, so incoming settings cannot be applied and the UI has nothing to read. They should persist across restarts. If nothing has been received, the history stays visible, sorting is allowed and the default sort mode is used.

The configuration class groups preferences into nested static classes. The worktime section already defines keys such as KEY_BIOMETRIC_RESET_PIN next to getters for terminal mode. Order holds KEY_ENABLE_CREATION, KEY_FORCE_ORDER_VIEW and the format keys, plus accessors like nativeFontSizeTourUI that read the shared preferences object with a default. There is no key for hiding the booking history, and none for the order list's sort mode or permission to sort. So whatever parses the incoming settings has nowhere to write them.

I'll follow the existing pattern: a string key constant and static accessors that call preferences directly. The history flag belongs in the worktime group, keyed "cfg_worktime_hide_history", with a setter that uses apply(). The sort mode goes in Order as an int. I'll document it as a WorkFlowSortMode code from 0 to 5 and default it to 0. I'm storing the raw int, not an enum, so the preference stays a plain value. The sort permission defaults to true so current behaviour doesn't change before a setting arrives.

One edge case: a stored sort mode outside 0..5 isn't clamped here. The code that maps it to a sort mode still needs a look to be sure it tolerates bad values. The setter is named setWorkFLowSortMode, and I'll keep that spelling consistent wherever it's called. Other pieces still need checking: the settings parser and the firm-properties processing it relies on, the order list UI and the history screen. A test should confirm the defaults (history not hidden, sorting enabled, mode 0) and that each setter round-trips through the getter.